After the screen is paused part-way through a lap and then resumed, the looping animation no longer runs full laps: every later lap restarts from wherever it was paused, not from the start. Each lap should run the full cycle at the same constant speed after a resume.

Right now the loop inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` calls `phase.animateTo(1f, infiniteRepeatable(tween(5400, LinearEasing)))` on every resume. The repeatable's start value is whatever `phase` held when it was cancelled. So after a pause at, say, 0.6, each repeat goes from 0.6 to 1 and snaps back to 0.6, but still over 5400 ms. The laps are partial and slower than the intended constant speed.

I will first finish the interrupted lap, then start the infinite loop from a clean 0. The first step runs `phase` to 1 with a linear tween of `(1 - phase.value) * 5400` ms, so the speed matches a full lap. After that comes `snapTo(0f)`, then the existing infinite repeat. If `phase.value` is 0, for example on the first start, the finishing step is skipped. If a pause cancels that finishing step, the next resume simply finishes from the new value. A test should pause mid-lap, resume, and check two things: the remaining fraction completes at the full-lap speed, and every lap after it spans 0 to 1 in 5400 ms.